Code that reaches an activity's or fragment's view binding is full of redundant casts to the binding class, such as TransferReceiptBinding. The accessors already return the right type. Every timeline update and view lookup is cluttered by these casts, which makes the code harder to read and hides the real type contract. Remove the noise everywhere, with behaviour left exactly as it is.

In CadWithdrawResponseObserver, each branch of the status check does the same thing. It casts the result of TuitionCadDetailsActivity.getBinding(detailsActivity) to TransferReceiptBinding and then calls timeLineView.setSteps with the activity's steps. The progress value depends on the status: 1.0F for "pending", 2.0F for "transferring" or "processing", and 3.0F for anything else. The cast only makes sense if getBinding is typed loosely. Presumably the accessor is, or is being made, generic over the binding type, as SetEmailFragment's BindingFragment<EmailRegisterBinding> suggests. The cast is then dead weight. I still need to confirm that getBinding's declared return type really is TransferReceiptBinding. Otherwise the field access won't compile.

I drop the cast but keep everything else as it is: the static accessor style, the three branches with their values, and the isLoaded gate that follows. Collapsing the branches into a computed value is tempting, but it goes beyond this cleanup. The same removal is needed at every similar call site for the other bindings. Nothing at runtime should change, so a successful compile is the main check. A test that drives each status and asserts the step value would pin the behaviour down.